Multipart uploads that send more than one file, or a file followed by another part, can come out malformed. A file's bytes are not reliably separated from the next boundary line, so servers may see corrupted contents or an unparseable body. Each file should arrive byte-for-byte intact however many files are sent, with a well-formed closing boundary. Also, if reading a file fails partway through an upload, the file should not be left open.

Today `writeFile` streams the file bytes after the header from `buildFilePartHeader` and writes nothing after them. That header's comment says the next delimiter, or the closing one, supplies the missing CRLF. The closing delimiter in `upload` does start with CRLF, so a single trailing file is fine. Whether the next file part's delimiter does the same depends on how the part headers start, and I still need to check that. If a part header opens directly with the boundary prefix, then between two files the bytes run straight into the next delimiter. A receiver would then either fail to find the boundary or keep the delimiter text in the file's data. Relying on whatever comes next for that CRLF is fragile. I'd rather make each part close itself: `writeFile` writes CRLF after the file bytes. The closing delimiter then becomes just the boundary prefix, the boundary, the suffix and CRLF, so the last file doesn't get a double CRLF.

That only holds if form field parts also already end with CRLF. I need to confirm that in the field-writing code before I update the comments on `buildFilePartHeader` and `upload`. While I'm in `writeFile`, the stream is only closed on the happy path, so I'll move `fin.close()` into a finally block around the read loop. An empty file still skips the loop and gets only the CRLF. Tests should parse a body with two files plus form fields and check each file's exact bytes, the empty-file case, and a single-file body ending in exactly one CRLF before the closing delimiter.